The image chat bubble no longer builds. The data interface it reads, the image loader's listener and the base bubble views now expose Kotlin properties and signatures, and the bubble still talks to them in an older, Java-style way. The result is compile errors across the class: its own `interaction` property, the corner-radius call, every read of the image, network state and delivery status, and the failure callback. I want the bubble to compile against the current APIs with exactly the same behaviour as today. That covers loading, the progress-bar icons and taps, retry on failure, and sizing. Chat screens that show images depend on it.

Today `ImageBubbleView` is built on `TextBubbleView`. It takes an `ImageBubbleInteraction?` in its constructor and declares it as a plain `val interaction`. It hands the same value up the chain. `BaseBubbleView` now declares `interaction` as an `open val`, so a second plain declaration in a subclass is an error in Kotlin, not a quiet shadow. The fix is to mark it `override`. Narrowing the type from `Interaction?` to `ImageBubbleInteraction?` is allowed for a read-only property. It also keeps the typed calls such as `onUploadRequested`, `onImageCancel` and `onDownloadRequested` working without casts. I still need to check whether `TextBubbleView` redeclares `interaction` itself. If it does, that declaration must be open too, or this override will not compile.

The other errors all have one cause: the class calls getters and setters that no longer exist by those names. `ImageBubbleDataInterface` exposes `imageNetworkState`, `shouldDownload`, `deliveryStatus` and `image` as properties, with `url`, `width` and `height` on the image. So `getImageNetworkState()`, `getImage().getUrl()` and the rest become property reads. `setShouldDownload(true)` becomes an assignment, which also tells me `shouldDownload` is a `var`. `setRoundedCorners` now wants a Float, while `getPixelOffset` still returns an Int, so I convert the value at the call. The loader's `onLoadingFailed` now takes `List<Throwable>?` with non-null elements. The override has to match that exactly, or it overrides nothing.

I could keep the Java-style calls by adding getter-named functions to the interface, or use `@JvmName` tricks. That would leave two ways to read the same state and keep the old style alive. The rest of the codebase is moving to the current signatures: `FeedbackRateView` is switching to the new `setImageData(data = ...)` and `prefetchImage` signatures, and a Java-friendly `setInsetOutline` overload is being added. So I update this class to the property form and nothing more.

Behaviour has to stay the same, so I keep every condition as it is. An image loads only for `LOCATION`, for `TO_BE_UPLOADED`, or for `TO_BE_DOWNLOADED` with `shouldDownload == true`. That comparison matters because the flag is nullable, and null must still count as false. The progress-bar tap still reads the state at tap time, not at load start. On success, uploads still defer to `updateDeliveryStatus(data.deliveryStatus)`. On failure, uploads and downloads still get their own retry icons, while a location only reports. The sizing math keeps its odd variable naming: `imageBitmapHeight` is fed from the width, with a zero or null width falling back to the placeholder width. The URL stays the transition name.

The download click handler still writes to `currentData` rather than to the captured `data`, then reloads through `currentData`. That behaviour stays as it is. Only the syntax of the write changes.

A test should exercise `updateImageState` for each `ImageNetworkState`, with `shouldDownload` set to true, false and null. It should check which states start a load and which show the download icon. It should check the upload path after the load callbacks fire: the bar visibility and icon depend on the delivery status. It should also confirm that a download tap sets `shouldDownload` to true and triggers a load. Beyond that, a clean compile of this module together with `BaseBubbleView`, `TextBubbleView` and the loader is the main check.